Fragment response adapters are referenced under flattened names in the GraphQL adapter code. Some files use an underscore form such as ClipModelFragmentImpl_ResponseAdapter_ClipModelFragment, others a backtick-quoted `$` form. Every query and mutation adapter that embeds a fragment should reach the fragment's adapter the same, uniform way, through its Impl_ResponseAdapter container. Then the code compiles consistently and stops depending on odd flattened identifiers.

The OnClip adapter in DiscoveryTabQuery reads only __typename. It rewinds the reader and then hands the whole object to the clip fragment adapter, which it reaches through a single flattened object, ClipModelFragmentImpl_ResponseAdapter_ClipModelFragment. It writes the fragment's fields back into the same object with no key of their own. Other adapters point at their fragment adapters in different forms: the OnGame adapter uses underscores, and the FollowGameMutation, ChannelBroadcastInfoQuery and CreateSocialLinkMutation adapters use backtick-quoted `$` names. The fragment adapter is a nested object, ClipModelFragment, inside ClipModelFragmentImpl_ResponseAdapter, so I import the container and qualify the call as ClipModelFragmentImpl_ResponseAdapter.ClipModelFragment.fromJson and toJson. Adding a typealias or a wrapper for each flattened name would avoid touching call sites, but it would keep the inconsistency.

The read and write logic does not change: rewind first, then the fragment read; __typename written, then the fragment's fields merged in. Every other adapter that names a fragment adapter the old way, in whichever form, probably needs the same update, along with any adapters I haven't reached yet. A round-trip test should check that an OnClip value serialises and parses back equal, and that the output has no nested fragment key.